The statement model gives its fields generic names that do not say what they hold. The "depends" attribute is stored as a value, the "dependent" attribute as a flag, and "runat" as extra. Anyone reading the script runner has to rely on comments to learn that getValue means "the statement this one depends on" and isFlag means "this is a dependent script." The fields and accessors should carry names that match the configuration attributes they come from, so the dependency logic reads plainly. Behaviour must not change.

The runner sorts statements in two places. When it builds scriptsToRun, it keeps only criteria whose flag is false. When it checks a dependent script, it warns if that flag is false. Dependency lookup reads getValue, treats a non-null result as the id of another statement, and looks it up in statements. If the lookup finds nothing, it logs a warning naming that id and leaves dependencyMet unchanged. The existing comment "getValue holds the depends attribute" shows the naming problem: the code needs a note to say what a field means. I am renaming the Criteria members to dependsOn, dependent and runAt, to match the attributes the config handler reads. Adding clearer wrapper methods beside the old ones would leave two names for one idea. A straight rename, done together in Criteria, the handler and this runner, keeps one clear name for each idea.

In this file, isFlag becomes isDependent in both the filter and the dependent check, and getValue becomes getDependsOn in the null check, the lookup and the warning text. The comment that explained getValue gets shorter because the name now says it. The runAt field changes only its field and setter names. Other callers of the old accessors across the project still need checking. A test should confirm three things. A statement without dependent="true" still goes into scriptsToRun. A depends id that cannot be found still produces the same warning and is ignored. A dependent script without the attribute still triggers the dependent-designation warning.